Event-bus calls in the uninstall receiver, and across the app, go through an opaque wrapper whose methods are single-letter names, such as de.a.a.c_2.a().c(...). Posts are hard to read or trace. They should use the standard greenrobot EventBus API with readable names, and behaviour should stay the same.

Today the receiver posts an AppInstalledEvent when a package is added. When a package is removed, it marks the row APP_IS_UNINSTALL, then posts a StringHolder with the package name. Both posts go through c_2.a().c(...). Elsewhere, a(this) registers and b(this) unregisters. Some files import de.a.a.EventBus, some import c_2, and some use fully qualified names. It is unclear which of these is the real bus, and a reader can't tell posting from registering.

I plan to switch each call to de.greenrobot.event.EventBus.getDefault(), using post, register and unregister. I'll keep it one-for-one, so a()→getDefault(), c→post, a(this)→register and b(this)→unregister. All callers have to move together, because a subscriber registered on one bus won't get events posted on another. Comments that name c_2 or a(this)/b(this) need updating too. Whether the old classes can be deleted still needs a look. A test should check that StringHolder still arrives after the content-provider update, and that the onEvent handler registered in LockService and the onEventMainThread handlers registered in BoostActivity still fire.